The stream-based sign, verify, encrypt and decrypt operations in the built-in public key crypto class hang or misbehave when the source stream runs out before the requested count of bytes has been consumed. Each loop keeps reading and passing the result to the update routine even when nothing comes back. These operations should finish cleanly with whatever data the stream actually provides, instead of spinning forever or feeding invalid lengths into the hashing and cipher updates.

Each of the stream entry points (two verify paths, two sign paths, encrypt and decrypt) runs a loop that reads up to min(buffer length, count) bytes from source into buffer. It hands the result straight to verifyUpdate, signUpdate, encryptUpdate or decryptUpdate and subtracts it from count. If the stream is shorter than count, read returns a non-positive value, probably -1 at end of stream by the usual Java convention. Then the update gets a negative length and count grows instead of shrinking. With a return of 0, count never changes and the loop spins. Either way the caller gets no useful outcome.

The fix is local. Right after each read, if read <= 0 I leave the loop before touching the update routine or count. Whatever code follows the loop then runs on the data gathered so far. I check for "<= 0" and not just -1 so that a stream returning zero also ends the loop. I keep the change inside the existing try blocks and leave the read expression alone, so behaviour for full-length streams stays the same. All six loops share the pattern, so each needs the same guard. A test should pass a stream shorter than count to each operation and assert that it returns, with the result matching the same call on the truncated data. A second test should check that a stream that delivers data in small chunks is still fully consumed.